When the measure screen opens with its hint, it can show the mode tutorial even for a mode the user has already marked "don't show again". The tutorial should open only for modes the user has not asked to skip, so that the choice is respected.

MeasureStateObserver collects viewModel.uiState and runs a new MeasureModeApplier on every emitted state. The applier now opens the tutorial when showHint is set, tutorialsToNotShow is non-null, and that set lacks the current measureMode name. Before the stored settings are read, the state probably carries a placeholder set holding only "not_initialized". That set is non-null and does not contain the mode name, so the first application opens the tutorial. It then clears showHint, so the real set that arrives afterwards can never undo the mistake.

I could check for the marker inside the applier. Filtering at the collector is cleaner, though, because then no applier acts on settings that have not been read yet. I keep states whose set is null, since contains returns null and "!= true" lets them through, and the applier already guards against null. A test should open the measure screen with its hint for a mode already remembered and confirm no tutorial starts, then confirm that a mode not remembered still opens it.